The "save all" and "reboot" device commands are written out as string literals in many table and config classes. The wording has to match exactly everywhere, because some code compares commands against these strings. A typo would slip through the compiler unnoticed. Each command should be defined once and referenced everywhere.

Right now LELoginUsers, like LERoutes, LEHosts, LENetUsers and the other table classes, runs m_pm.execute("save all") after a successful add or remove. LEOSPF, LEGlobal and LELine append "save all" and "reboot" to command vectors. LELines and LEOSPFAreas later scan those vectors with cmd.equals("save all") or cmd.equals("reboot") to find and collapse duplicates. Nothing ties the text that is appended to the text those loops compare against, so one misspelled copy would quietly break the deduplication.

I'll refer to SAVE_ALL and REBOOT as inherited names rather than declaring a private constant in each class. The table classes extend LETable or LEOrderedList and the config classes extend LEConfig, so they probably need to be declared in a common base or interface; I still need to check where they fit. Behaviour stays the same because the strings don't change. For tests, I want to confirm the command sequences sent to m_pm and the dedup results in LELines come out the same as before.